On the novelette list, reloading page 1 keeps the books collected from earlier loads, so the statistics info gets duplicate and stale entries. The screen can also crash when the response has data but no content. Page 1 should start a fresh statistics list, and a missing content should be tolerated.

In NoveletteHandler, message 1001 with page==1 appends activity.books to pendingBooks and passes the whole list to adapter.setStatisticsInfo. Nothing ever empties pendingBooks, so each refresh back to page 1 stacks the new first page on top of everything accumulated before. The adapter rows themselves are replaced on page 1, so the statistics list drifts out of sync with what is displayed. I will clear pendingBooks right before the addAll on page 1, which mirrors the adapter's replace-on-page-1 behaviour. I am not reallocating the list, because the adapter is handed the same object and probably holds that reference. The misleading comment needs updating as well.

The footer logic reads noveletteBean.data.content.total_page after checking only noveletteBean and data. If content is null, that throws. I will add content to the null guard. A test should reload page 1 twice and confirm pendingBooks matches a single page. It should also feed data with null content and expect no exception.